The student-picker tests in AgencyNewsActivityTest and TeacherCentreTest all repeat the same three steps. Each ticks the first row, ticks the thirtieth row, then presses the dialog's commit button. I want that sequence held in one place in the shared test base, so the four call sites stay short and cannot drift apart.

Right now AppTest offers tick(list, position). It calls setSelection to scroll to a row, idles the looper, finds the visible child by subtracting getFirstVisiblePosition, and checks its atnl_cb box. Every caller I know of makes the same pair of calls, at positions 0 and 29, on a thirtyStudents list, and then clicks commit_iv on the picker dialog. The duplication is that whole sequence, not just the single tick. So I'm replacing tick with one helper that takes the ListView and the Dialog. It loops over 0 and 29, keeps the scroll, idle and offset logic, and then performs the commit click. The Dialog import comes with it.

A general per-position helper plus a separate commit helper would still leave every caller spelling out the same three lines, so I'm baking in the fixed positions and naming the helper for them. The catch is that it only fits a thirty-item list, and the Javadoc should say so. The four call sites in the two test classes switch to it. Their existing "u0;u29;" assertions keep checking that the ticked selection still commits as before.